The house generator's build method is hard to read because of its local names. The plank block state is held in a one-letter variable `p`. The stair block state is called `up`, even though it fills every stair in the roof, both the east-facing and the west-facing ones. Anyone reading the floor, wall, roof and gable code has to keep track of what these names stand for. Please give these locals names that say what block they hold, so the building code reads directly. What gets built must not change.

In `build`, the method first picks a `Wood` from `WOODS` using the random source. It then takes the default states of its planks and log. The planks state goes into a local called `p` and the log state into `log`. Later, the stairs' default state goes into a local called `up`. `p` is used in several places: the inner floor cells at y=-1 (the rim gets a different block), the non-corner wall cells, the roof ridge at x=3, y=5, and the gable fill at z=0 and z=6. `up` is only used as the base for the eight stair placements per z slice. Each of those sets `StairBlock.f_56841_` to EAST or WEST.

Neither name helps a reader. `p` is one letter standing right next to a well-named `log`. `up` is worse, because it suggests a direction or a vertical offset. In this code it is the plain stair state, and half of its uses face west down the opposite slope. Someone reading `up.m_61124_(..., Direction.WEST)` could easily think the name encodes the stair's orientation. I want the names to describe the block: `plank` next to `log`, and `stair` for the stairs. That matches how the comments already talk about them: "plank ridge", "stair eaves".

I considered inlining `w.planks.m_49966_()` and `w.stairs.m_49966_()` at each use, the way the slab already is inlined with `w.slab.m_49966_()`. But `p` appears in enough places that repeating the call would make the wall and floor lines longer and harder to scan. Keeping a local, only renamed, is the smaller change. Renaming to something like `planks` would repeat the field name `w.planks` in a confusing way. The singular `plank` pairs with `log`.

The behaviour has to stay exactly the same. This is a pure rename. The random draw for the wood still comes first, so the comment about the same seed giving the same wood still holds. The ternaries `rim ? ... : plank` and `xe && ze ? log : plank` keep the same conditions. The roof loop still runs z from -1 to 7, and the gable loop still touches only z=0 and z=6. I need to make sure every use of `p` and `up` in the method is renamed, so nothing is left referring to the old names. A leftover would fail to compile. I should also check that no other local in `build` is already called `plank` or `stair`, because that would clash. I also have to be careful that the roof ridge `put(3, 5, z, ...)` still uses the planks state and not the stair state, since the two renames sit side by side there.

Alongside this, I'm doing the same kind of readability pass elsewhere. In the test helper, the variable `villager` in `frame` becomes `figure`, and the `xy` array that holds "x,z" input becomes `xz`. Two comments also get fixed: the experience comment in `FakePlayerEntity` that names the wrong field, and the mirror-pose comment in `FakePlayerModel` that lists "x offsets" twice.

No new test should be needed for a rename, but a regression check is worthwhile. With a fixed seed, building a house before and after should produce the same block at every position: planks on the inner floor and the non-corner walls, the ridge and the gables, and stairs facing east and west at the same coordinates. If the auto-test build path can place a house at given x,z coordinates, comparing the result against a saved snapshot would pin this down.